The settings screen's view setup is cluttered with explicit casts on every view lookup: the path labels, the select buttons, the reset links, the two switches, the test-voice button, the sound-market row and the per-event language labels. These casts add noise, are flagged by lint as redundant, and make the code read worse than the rest of the project. The cleanup is wanted across the app so the view code is uniform and easier to read. Behaviour of the screen must not change at all, including the existing order of restoring switch state before attaching listeners.

In the settings fragment, every call to v.findViewById is wrapped in a cast to the field's declared type: TextView for path, pathUnCharge, resetCharging and resetUncharging, Button for select, selectUncharge and testVoice, Switch for enableBatteryVoice and enableSound, and LinearLayout for soundMarket. The same happens in the event handler for Actions.VOICE_LANG_SUPPORT, where the cn and us labels are cast to TextView locals on each event. The casts have no job to do: findViewById has a generic return type, so the compiler infers the target type from the field or local it is assigned to. This probably depends on the project's compile SDK being new enough to have the generic signature. Other files already drop the cast, such as the heart lookup in the main activity, which suggests it is.

The fix is to drop the cast and keep the assignment and the field types exactly as they are. The declared type of each field or local now decides the inferred type. So if a field's type did not match the real view class in the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast. Nothing about the failure mode changes. I considered view binding or a helper that looks views up, but that is a larger change with layout and build effects. Here the goal is only to remove noise, and the rest of the screen's logic should stay untouched.

Some things need care. The comments above the two switches explain that setChecked runs before the listener is attached, so loading saved state does not write it back or show a toast. That order has to stay exactly as it is, and only the lookup line changes. The cn and us locals in the event handler keep their explicit TextView declaration, so inference still has a concrete type to use.

The same tidy-up goes across the other classes so the codebase is consistent. Pay, main activity and main fragment lookups lose their casts. The utils class loses an "== true" comparison and a throwaway local. The ring store drops an (int) cast around utils.dip2px, which presumably already returns int; I should confirm that before removing it. The own-ring fragment moves to Set<String> from Setting.getOwnSound, which needs getOwnSound to declare that type. Once it is typed, the comment about per-element String casts becomes stale and should be trimmed.

No test should be able to see a difference. What's worth pinning down is that the fragment still inflates and binds every view without a ClassCastException. Opening the screen should show the two saved music paths in their labels. The switches should load their saved state without firing a toast or a write. The language labels should still update when the VOICE_LANG_SUPPORT event arrives.